The action plan response logic still relies on an unclear helper, a_2.b, to load the clicked yes/no button drawables, and it signals an empty or incomplete action plan form with a generic ValidationException2. The drawable loading should go through the standard AndroidX resource API, matching the sibling business-logic classes being cleaned up alongside it. A finished plan with no answers, or one missing a required item or unit, should fail with an exception type specific to an empty action plan response. Callers can then tell this case apart from other validation failures. The user-facing messages stay the same.

Right now ActionPlanResponseBL restores saved yes/no answers by giving yesField or noField a highlighted background, button_yes_clicked or button_no_clicked, through a_2.b(context, id). That helper's name says nothing about what it does. The call only resolves a drawable, which is exactly what AppCompatResources.getDrawable does, so I'll use that instead. ActionPlanBL and ItemBL are moving their DefaultValueHelper, DrawableResources and DrawableUtil calls to the same API, so this keeps the package consistent. The tags (setTag(1)) and the checks on apfr.getResponse() equal to "1" or "0" stay the same.

The second issue is in populate(). When isFinish is set, it throws ValidationException2 in two cases. The first is when there are no fields, item and unit are not required, and the plan is not filled by a responsible. The second is when item and unit are required and either one is missing. Both carry localized messages from R.string. A generic validation exception makes it hard for callers to react to "the action plan response is empty" on its own terms. I'll throw ActionPlanResponseEmptyException from the errors.customExceptions package in both places and keep the same message strings. I'll also update the Javadoc so it names the new type.

The conditions themselves must stay exactly as they are. That includes !ap.isResponsibleFill() on the first branch, and the rule that the required item/unit check covers the empty case when required_item_and_unit is true. The method signature still declares throws Exception, so the compiler won't complain about callers. Anything that catches ValidationException2 specifically, probably around ValidationBL or the activity that finishes a plan, would silently stop catching these failures. Those call sites need a look and need to be switched to the new type. The now-unused imports a_2 and ValidationException2 go away.

Tests should pin down four things. populate with isFinish true, no fields, required_item_and_unit false and a non-responsible plan throws ActionPlanResponseEmptyException with the no-responses message. With required_item_and_unit true and a missing unit or item, it throws the same type with the items/units message. With isFinish false, neither throws. A responsible-filled plan with no fields does not throw on the first branch.